The watch history query callback, like its sibling query classes, still uses our in-house callback interface and statement type. Room and the SQLite driver expect the standard Kotlin function type and the androidx statement type. Move it onto those so every query callback agrees with the driver layer.

WatchHistoryQuery3 implements BooleanAction and declares its working statement as db.Statement. It switches on mode: mode 0 runs a statement against the bound values and returns Unit, and mode 1 returns the newest matching history row or null. The other query callbacks, ChannelQuery, FavoriteUpdate, WatchHistoryQuery and QueryTask among them, are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement in the same sweep. Leaving this class behind would put it on a different interface and statement type from the rest.

I keep the change narrow. The class implements Function1 in place of BooleanAction, the imports change, and _stmt is declared as SQLiteStatement. The invoke(Object) signature already fits Function1, so the body and the mode handling do not need to change. The cast to db.Database stays for now. I still need to check that compileStatement on it returns something assignable to SQLiteStatement, and that the bind and step calls in the body resolve against the new type. A test should confirm that mode 0 still returns Unit and that mode 1 returns the newest row, or null when nothing matches.